The base presenter and dialog helpers have been reworked, and this credit option loader still uses the old call-tracking, error-context and dialog calls. It needs to move to the current API so it keeps building, and so failed loads still show an error and report an error result.

Today the loader registers its call with addCall before enqueue, so the call is tracked before any callback can run. Its response handler throws ValidationException with errorContext when the data or the list is null. Any exception shows a dialog through DialogUtils.showDialog and sends an ErrorResult with loaderId to the listener. I switch these to the reworked members. Sibling loaders pass different values into ValidationException, such as tag, appContext or resources, so I need to check which one this class's base provides. Here it is probably tag.

I keep the order: progress shown, then the call tracked, then enqueue. The checkStatus call and the null checks stay as they are, so an empty list still succeeds. Tests should pin down three cases: null data and a null list each produce an error dialog and an ErrorResult carrying loaderId, and a valid list reaches the listener unchanged.